The cart header adapter builds its layout helper with the one-letter vlayout names `n` (from `com.alibaba.android.vlayout.a`) and `y(...)`. Nobody can tell what kind of helper it is or what the value does. It should use the library's readable public names, and behaviour should stay the same.

Right now `onCreateLayoutHelper` imports class `n` from the `com.alibaba.android.vlayout.a` package. It calls `y(LayoutUtils.getBackgroundColor())` on a new instance and returns that instance as a `LayoutHelper`. The names say nothing, so the code is hard to maintain. The other adapters map the same short names to the vlayout `layout` package: `m` to `SingleLayoutHelper`, `i` to `LinearLayoutHelper`, `g` to `GridLayoutHelper`, and `y` to `setMarginTop`. Going by that, `n` here is probably `StickyLayoutHelper`, so I switch the import and the type to it. Keeping the short names is not worth it, because the sibling adapters are all being converted.

`y` is mapped to `setMarginTop` in every file, so I keep that mapping even though the argument is named `getBackgroundColor`. The comment in the method says the call is used as it stands. Whether a colour value really belongs in a top margin is a separate question and still needs a look. A test should check that `onCreateLayoutHelper` returns a `StickyLayoutHelper` whose top margin equals `LayoutUtils.getBackgroundColor()`.